The upload entity that reports progress does not build cleanly. It extends and takes types with unclear single-letter names, and its `writeTo` hides the I/O failure its parent can raise. It should be a proper multipart entity, built from a multipart mode, so that uploads compile, report progress and let write errors reach the caller.

`ProgressHttpEntity` extends a class named `g` and takes a `d` in its constructor, both imported from `org.apache.http.entity.a`. From how they are used, these are probably the multipart entity and its mode, but the names say nothing, and they probably don't resolve against the httpmime library. I'll point the imports at `org.apache.http.entity.mime.MultipartEntity` and `HttpMultipartMode`. The class then extends the real type, and the constructor passes the mode to `super`.

The second problem is `writeTo(OutputStream)`. It calls `super.writeTo` through a `ProgressOutputStream`, but declares no exception. The parent's `writeTo` throws `IOException`, so this override probably doesn't compile. Catching and swallowing the exception would hide upload failures, so I'll declare `throws IOException` and let it propagate. The constructor parameter is still called `entity` even though it is a mode, which is confusing but harmless. The code that builds this entity and adds parts probably needs a look to make sure it passes an `HttpMultipartMode`. A test should write a small multipart body and check that the listener sees progress up to the total. It should also check that an `IOException` from the output stream reaches the caller.